The ZIP and APK Signing Block parsing code in the `api` class is hard to read and review. Parameter and local names are misspelled ("actitity", "comnentlen") or misleading: a buffer called `zipCommentLengthBuffer` actually holds the central directory offset, and `signSize` needs a comment explaining it is not a size. Bare numbers such as 22, 20, 32, 65535 and the two long magic values are scattered through the checks. I want the code to say what it means, with clear names and named values, while parsing behaves exactly as it does today.

Today `GetIdValuev1` takes a parameter named `actitity`, calls `findZipCommentLength`, and reads the trailing comment into a buffer called `lenBuffer` via a length called `len1`. Neither name says that this is the ZIP comment. The next method reads four little-endian bytes at `size - 6` into `zipCommentLengthBuffer` and stores the result in `signSize`. There is even a comment apologising that `signSize` is really the central directory offset passed to `findApkSigningBlock`. The fix is to name these after what they hold: `activity`, `commentLength`, `commentBuffer`, `centralDirOffsetBuffer`, `centralDirOffset`. Then the apology comment can simply go.

The other half is the magic numbers. `findZipCommentLength` uses 22 for the minimal EOCD record, 65535 for the largest value of the 16-bit comment-length field, and 20 for that field's offset within the record. `findApkSigningBlock` uses 32 for the minimum block size and two long literals that its own comment says equal `APK_SIG_BLOCK_MAGIC_LO` and `APK_SIG_BLOCK_MAGIC_HI`. I'll use those two constants directly. For the rest I'll use named constants alongside `ZIP_EOCD_REC_SIG`: `ZIP_EOCD_REC_MIN_SIZE`, `UINT16_MAX_VALUE`, `ZIP_EOCD_COMMENT_LENGTH_FIELD_OFFSET`, `APK_SIG_BLOCK_MIN_SIZE`. I still need to check whether each already exists in the class and has the right value and type. Any that are missing get declared as `static final` fields with exactly the values the literals have now. The entry-length check against 2147483647L becomes `Integer.MAX_VALUE`. That is the same number, and the int is widened to long in the comparison, so the check is unchanged.

The search loop in `findZipCommentLength` is written as an endless `for` with an inner `if (i > maxCommentSize) break;`. I'd rather put `i <= maxCommentSize` in the loop header. That visits exactly the same values of `i`, from 0 through `maxCommentSize` inclusive, and reads like the bounded search it is. Rewriting it as a backwards scan or a single bulk read would also work. But that changes I/O patterns and deserves its own review, so I'm keeping the structure and only tidying it.

The types need care. `Math.min` with an int constant and a long argument promotes to long, so `maxCommentSize` stays long. `fileSize - ZIP_EOCD_REC_MIN_SIZE - i` stays long whether the constant is int or long. If `APK_SIG_BLOCK_MAGIC_LO/HI` are declared as long, the footer comparisons are identical. If they were ints, the comparison would silently break, so I'll confirm their declarations. Finally, `Pair.create(apkSigBlock, Long.valueOf(apkSigBlockOffset))` can pass the long directly and let autoboxing produce the same `Long`.

Error messages, buffer sizes, byte order, the EOCD signature check and the returned values all stay as they are. Nothing outside this class should need touching, because only local names change and method signatures keep their types.

Since this is meant to be behaviour-preserving, a test should pin that down. For an APK with no comment, `findZipCommentLength` returns 0. For an archive with a comment of a known length, it returns that length and `GetIdValuev1` returns exactly those bytes. A file shorter than the minimal EOCD record still throws the same "APK too small" IOException. On a signed APK, the signing-block lookup still finds the block and produces the same id-value map as before. A central directory offset below the minimum block size, and a footer with wrong magic, should each still raise their existing exceptions.